The sidebar menu test checks that tapping the host's own items reaches the host, but not that taps on the identity row or on catalogue app entries are kept out of the host's callback. Such a tap should open the app's store page instead.

The test already records the host's clicked items in a `host` list, and it checks that clicking an app entry starts an activity whose data string is a Play Store details URL. What it does not pin down is that the identity row at position 0 and a catalogue app entry do not show up in the host's list. If the menu's click dispatch ever passed every row to the host listener, the current assertions would still pass. A catalogue row's only visible effect would be the store intent, which is checked, but the leaking callback would be missed.

So I click position 0, then position 3, idling after each, and assert that `host` still holds exactly "Send Feedback", "Rate This App" and "first". I also assert that the next started activity points at the com.example.news details page, so position 3 probably maps to that catalogue app. I keep this inside the existing test so the earlier clicks form the baseline for the host list. Only this test file changes.